ServerTest and MenuTest each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. Keep one copy that both suites share, so fixes or changes happen in a single place.

Right now MenuTest and ServerTest each define an identical private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null. TestSupport already serves as the shared helper class for these tests, since it builds the ElrotixActivity and idles the main looper. So I'm moving the method there as a public static, with a short doc comment saying it returns null when nothing matches. A new base class or a separate utility file would only add structure for one method.

The behaviour has to stay exactly the same. That includes the depth-first order and the null result, because MenuTest uses assertNull to check that the FileBrowser went away. Nested calls like find(find(decor, FileBrowser.class), ListView.class) keep working the same way too. TestSupport needs the View and ViewGroup imports. I'll delete both private copies, point every call site at TestSupport.find, and remove the imports that become unused: ViewGroup in ServerTest, and View and ViewGroup in MenuTest. The existing tests should pass unchanged.